The enum serializer holders use unclear helper types and calls (to3, xg2.M, tq3.PUBLICATION) where the standard Kotlin lazy API is meant. Declare StoreConfig's serializer against kotlin's Lazy and lazy factory with PUBLICATION mode, matching the other model enums, so the code reads plainly and consistently.

Right now StoreConfig declares its serializer as a to3 and builds it in the static initializer by passing tq3.PUBLICATION and a CafeBazaarSerializerFactory of variant 6 to xg2.M. Those names are unclear, and the other model enums are moving to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. AssistantTestResultStatus already builds its serializer from a SerializerProvider4 with byte 6. So I change the field type to Lazy, call LazyKt.lazy with the same PUBLICATION mode, build the factory as SerializerProvider4 with byte 6, and add the three kotlin imports.

The serializer is still built on first access, and PUBLICATION mode stays, so the threading behaviour should not change. Callers that read serializer as a to3 probably need to move to Lazy.getValue. I still need to check that SerializerProvider4 with byte 6 returns the CAFEBAZAAR-capable enum serializer. The comment mentions xg2.M, so I only swap the mode name in it. A test should pin down that StoreConfig.serializer.getValue() gives a working serializer for every constant, and that repeated calls give the same instance.